The full-screen setup in the camera base activity, setFullScreen, is written with bare numbers for the window feature, the fullscreen flag, the API level check, the cutout mode and the screen orientation. A reader cannot tell what each value means without looking it up. The code should state its intent through the named platform values, and its behavior must not change.

Right now setFullScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode = 1, and it ends with setRequestedOrientation(1). Each of these numbers has a matching platform constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 28 is Build.VERSION_CODES.P, and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES for the cutout mode and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the orientation. Because several of these share the value 1, a reader cannot tell them apart, and a later edit could easily pick the wrong meaning.

I'll replace each number with its named constant. Window and WindowManager are already imported, so the only new import is ActivityInfo. The values stay identical, so the behavior is the same: the API-level guard and its comment about older releases stay in place, and the order of calls does not change. I could wrap these values in my own constants, but that adds another layer that just repeats what the SDK already names. A test should confirm the activity still starts with no title bar, runs fullscreen in portrait, and uses short-edges cutout mode on API 28 and later.